Several gameplay numbers don't line up with what the player sees. The ship can move too far down the screen. Firing a twin-barrel turret always takes ammo from the third ammo slot, whatever bullet type it actually shoots. Enemy hits wear down the wrong turret's HP. The bullet shop gives 300, 199 and 98 rounds instead of round amounts. The second turret's listed refresh value also needs updating. Movement, ammo use, turret wear and shop amounts should all follow the equipped turret and the intended values, so the player's counters and limits make sense.

The update loop clamps the ship with a set of key checks. Moving up, left and right each stop one ship-speed from the edge. Moving down allows `y_p` to grow while it is below `vars.gh - 16 - speed`. That lets the ship go lower than intended. I'm tightening that margin to `gh - 36 - speed`. Probably the lower strip is taken by something the ship shouldn't overlap, but I should check what is drawn down there before settling on 36. The other three directions stay as they are.

The firing block has two branches, split on `vars.turret_c[vars.id_t]`. When that value is below 6, two bullets spawn at `x_p + 1` and `x_p + 14`. Both use the equipped turret's `b_typ`, but the cost is taken from `vars.ammo[2]` as a fixed index. The single-barrel branch already charges `ammo[turret[turret_c[id_t]].b_typ]`. So the twin branch should use the same index and subtract 2, one per bullet. It should not make up a second rule for which ammo pool applies. I should also check whether the "enough ammo" test before firing reads the same slot. If it doesn't, the player could fire with an empty pool or be blocked with a full one.

The damage code has the same kind of mix-up. On the 1-in-4 roll it reads and lowers `vars.turret[vars.id_t].hp`. Everywhere else, `id_t` goes through `turret_c` to reach an entry in the `turret` table, so this hit wears down whatever turret shares the slot number. It should read `turret[turret_c[id_t]]`, the same path firing uses. With that fix, the `else` branch that sets `crit_turr` and starts the repair timer fires when the equipped turret hits 0 HP, not an unrelated one. The engine roll next to it I'm not touching.

The bullet shop charges `(pos+1)*50`, which is 50, 100 or 150, per the comment. It adds `300 - pos*101` rounds, which gives 300, 199 and 98. Those odd amounts look like a slip, so I'm changing the multiplier to 100 to give 300, 200 and 100. Prices don't change. In the generation code, turret 1's `refresh_str` display string changes to "0.6". The comment there says `refresh_str` isn't derived from `refresh`. I'll drop that comment and check that the shown value still matches what that turret really does.

Tests should cover these cases. Holding down stops the ship at the new bottom limit for each ship speed. A twin-barrel turret whose `b_typ` is 0 or 1 drains that ammo slot by 2 and leaves `ammo[2]` unchanged. A turret hit lowers HP on `turret[turret_c[id_t]]` only, and starts a repair only when that turret is at 0. Buying each of the three shop items adds exactly 300, 200 or 100 rounds and subtracts 50, 100 or 150 money.